The employee redeem details screen can crash in two cases. One is when its view is recreated before the redeem history item has been set. The other is when the reward verification call finishes, with success or failure, after the user has left the screen. It should stop crashing in both cases.

Right now onViewCreated always calls updateUI, and updateUI reads redeemHistoryListModel. That is a lateinit property, and it is probably set from outside through a constructor or setter and not restored from arguments. When the system recreates the fragment, for example after process death or through the no-arg constructor path, the property is never assigned, and accessing it throws. The smallest fix is to check ::redeemHistoryListModel.isInitialized before calling updateUI. Moving the data into a Bundle would be cleaner, but it touches the callers, which still need a look. So for now the screen just renders empty.

The Retrofit callbacks in onResponse and onFailure dismiss the dialog and then call requireActivity() and touch the binding. If the fragment is detached by then, requireActivity() throws. After dialog.dismiss() I return early when !isAdded. Tests should cover recreating the fragment without setting the model, and a verification response or failure arriving after the fragment is removed. Neither should crash.